In the DescDetailFragment test, the lookup that finds the disciples tab fragment is written out twice. The view helper that fetches a view by id does the fragment-manager stream filter inline, and the download-failure test repeats the same stream, filter and cast to get the fragment itself. Tests that need the tab object should get it through the same shared lookup, so the two places cannot drift apart. The comment about the pending poll should also make clear which dialog's 50% step scheduled it.

The view helper tab(int id) streams activity.getFragmentManager().getFragments(), filters for DescDetailFragment, takes findFirst().get(), and then calls getView().findViewById(id). The download test needs the fragment itself so it can read mDownloadId and later remove it with a transaction, so it copies that stream and adds a cast. If one copy changes, for example how the disciples tab is told apart from the me tab, the other would silently pick a different fragment. I'll pull the lookup into a no-argument tab() that returns the cast DescDetailFragment. The view helper then becomes tab().getView().findViewById(id), and the test's local variable just calls tab().

I'm using an overload named tab() rather than a new name, since it reads naturally beside tab(int id) and Java resolves the two by arity. Behaviour stays exactly the same: still the first DescDetailFragment, still get() throwing if none exists. So no new test is needed, and the existing assertions keep working as they are. The one other change is the comment before removing the tab. That test has more than one progress step, so I'll say the poll comes from this dialog's 50% step, which makes clear which scheduled poll must not run after removal.